The DAO for the search category brand table (`SEARCH_CATE_BRAND`) extends the raw `AbstractDao`. Its overrides accept and return plain `Object`, so every caller must cast entities and keys, and the compiler cannot catch a wrong entity type passed in. The same is true of several sibling DAOs. I want this DAO declared with its real entity type, `ZenneNexBrand`, and its `String` key, so its methods take and return those types. The existing Robust hotfix interception must keep behaving exactly as it does now.

Right now `ZenneNexBrandDao` extends the raw `AbstractDao`. That is why `attachEntity`, both `bindValues` overloads, `readEntity(Cursor, Object, int)`, `updateKeyAfterInsert`, `getKey` and `hasKey` all take `Object`, and why `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` return `Object`. Each method first asks `PatchProxy.proxy` whether a hook exists for the Object-typed descriptor. It then casts `o` to `ZenneNexBrand` and checks a second hook keyed on the typed descriptor. Only after that does it run the real body. The bare types come from the raw superclass and nothing else. The entity type is `ZenneNexBrand` and the key is a `String`, as the typed hook descriptors (`String.class`, `ZenneNexBrand.class`) already say.

The fix is to give the superclass its type arguments, `AbstractDao<ZenneNexBrand, String>`, and narrow each override to match. Parameters that were `Object o` become `ZenneNexBrand o`. `readKey`, `getKey` and `updateKeyAfterInsert` return `String`, and `readEntity(Cursor, int)` returns `ZenneNexBrand`. Since `proxy.result` is an `Object`, the early-return paths need an explicit cast, either `(String)` or `(ZenneNexBrand)`. The local `ZenneNexBrand entity = (ZenneNexBrand) o;` lines become redundant. They still compile, though, so I can leave them alone and keep the change small.

One option the code suggests is to also rewrite the `new Class[]{Object.class, ...}` descriptors to the typed classes, since the parameters are now typed. I won't do that. Those descriptors, together with the method numbers such as 22862 and 22858, are how a deployed hotfix gets matched. Changing them would quietly stop existing hooks from firing. The compiler still produces Object-typed bridge methods for the generic overrides, so keeping the erased descriptor in the first check still fits what the hook was written against. I also won't wrap the raw DAO in a separate typed facade, because that doubles the surface and leaves the unchecked calls inside it.

Edge cases: once the cast is in place, a hook result of the wrong type now fails with a `ClassCastException` right at the return in the DAO. Before, it leaked out as an `Object` and failed later at some caller's cast. A null result still passes through the cast unchanged. `hasKey` keeps its `boolean` return, and only its parameter narrows. I need to check that every overridden signature really matches the generic methods in `AbstractDao`. If one doesn't, it turns into an overload and `@Override` will reject it, which is a useful check in its own right.

The sibling DAOs, `ParamsInfoDao`, `CateExtDao` and `LabInfoDao`, get the same treatment: typed superclass, typed parameters, cast hook results, unchanged Object descriptors. Callers that cast results from this DAO or pass it around as a raw type still need a look. Those casts become redundant, and any raw-typed references would keep producing unchecked warnings. The session or master class that builds these DAOs probably holds them in typed fields too, so I should check it for raw declarations.

A test should confirm that `readEntity(cursor, offset)` returns a `ZenneNexBrand` and `readKey` returns a `String` with no cast at the call site. It should check that a hook registered on the Object-typed descriptor for a method like `getKey` still short-circuits and that its result comes back correctly typed. It should also check that, when no hook is registered, insert, load and key lookup through the DAO behave the same as before.